The dashboard's favourite-group callback is still tied to the old core library's API client and order-status manager, while the rest of the app is moving to its own API client and shared data store. As a result it handles an expired session differently from other callbacks: it saves the reply in the order-status manager and sends the user to login through a separate path. It should follow the same contract and session-expiry flow as the other callbacks. Error messages and timeouts should still reach the user as they do today.

Today FavoriteGroupCallback implements the core library's ApiClient.ResponseCallback. On a reply containing "SESSEXPD" it hands the text to OrderStatusManager.saveResponse and calls redirectToLogin on the activity. A String error goes to dashboard.showError. A Throwable failure either shows a connection_timeout toast for SocketTimeoutException or shows the no_network string through showError. Other callbacks, such as CashWithdrawalCallback, are being moved to the app's ApiClient.Callback. There the expired-session reply goes to DataStore.setSessionExpiredMessage and then activity.onSessionExpired, so this class is now the odd one out.

I'll switch the import and interface to app.api.ApiClient.Callback and replace OrderStatusManager with DataStore. The session branch becomes setSessionExpiredMessage plus onSessionExpired. The two error methods need care because the new interface swaps the names. The String variant is onFailure and the Throwable variant is onError, so I map each body by parameter type, not by name. Keeping the old names would fail to compile, or leave one handler never called. The SocketTimeoutException check and the isAdded guards stay as they are. I'll use showMessage for user-facing text, and I still need to confirm that DashboardFragment provides it, since that fragment is migrating to DataStore too.

A test should check several cases. A "SESSEXPD" reply stores the message in DataStore, calls onSessionExpired, and starts no parse. An empty reply does nothing. A String failure reaches showMessage. A SocketTimeoutException shows the timeout toast, and any other Throwable shows no_network. Nothing fires once the fragment is detached.